The registration screen misbehaves in three related ways. Rotating RegistrationActivity piles up duplicate fragments. After a successful OTP check, re-entering the OTP while offline leaves the company details unlocked even though nothing was verified. If the sign-in reply in OtherFragment arrives after the screen has been recreated, or arrives short or empty, the retry path can crash. After rotation there should be exactly one fragment. The form should lock whenever verification does not succeed. A late or malformed sign-in reply should show "Some error occurred!! Please try again." instead of crashing.

In OtherFragment's response handling, the catch block retries parsing without the corporate id. It calls pDialog.dismiss() and then reads result.getProperty(0) onward. That assumes result is non-null and holds the items before the corporate id, and that the fragment is still attached. If the activity is recreated between the background work and the result, the old fragment is detached but the retry still runs. If the reply is null or short, the retry itself throws. So before retrying I bail out when result is null, when getPropertyCount() is under 4, or when !isAdded(). In that case I show the error toast and return. I could cancel the task on destroy instead, but then the user gets no feedback at all. The guard keeps the existing retry for well-formed replies.

The other two symptoms are probably in RegistrationActivity and the registration form. The activity probably adds its fragment even when restoring state. The OTP watcher probably only ever enables et_company_name and never disables it when a later check fails or cannot reach the network. Both still need a look there.

The tests should pin down all three cases. After setup().recreate(), the fragment manager should hold exactly one fragment. After typing a wrong OTP and then the right one with the network off, et_company_name should be disabled, and a later successful check should enable it again. For the sign-in race, I need the AsyncTask's background work done but its result still queued. A Screens helper that waits for running tasks without draining the looper lets me recreate the activity first. Idling after that should then produce the error toast, and a fresh OtherFragment should be present.